The trade-records screen, like the other wealth-management screens that call the CRM service, identifies the customer by a mobile number that can differ from the logged-in user's telephone. The CRM should receive the logged-in user's own telephone, so it returns that user's buy records.

In MyAssetTradeListActivity, the request for selectCustomBuysRecord puts mobile_tel into headerMap, which postJson takes in its parameter position, built by Tool.encodeMobileTel from the runtime config's getMobileTel(). The CRM keys the customer on that value. If it isn't the logged-in user's telephone, the records come back wrong or empty. The runtime config also exposes getUserTelephone(). I'll switch the source to that and keep the encoding, the URL built from yalc_crm_http_address and the request body exactly as they are.

The same stale source feeds every CRM call I know of: the total-asset screen, the wealth-people screens, the product-detail requests, LicaiFundInfoActivity.request, and the risk-warn screen, which read it from getUserInfo(). They all move together so no screen still sends the old number. I should also check whether any callers of getMobileTel() are left. A test should assert that the mobile_tel parameter holds the encoded getUserTelephone() value, and should cover what happens when that value is empty.